This Compose content-function class dispatches on a numeric kind, but several kinds are not our code. They are restart bodies from third-party libraries: the coil image content, the runtime composable-lambda wrapper, and the material3 alert dialog and date-picker headline. They drag in casts and imports the app does not need. The unlisted-kind fallback also silently assumes a date-picker renderer. The text-input filter branch reaches into text-field internals by unclear field names. Kind 4 calls a target whose name does not match what it renders. The class should hold only the app's own kinds, call readable APIs, and name its real targets.

Today `invoke` switches on `this.kind`. Kinds 0 and 1 render images, through `CoreUtils.ImageContentLayout` and `ColorRefs.renderImage`, and pass `this.changed | 1` straight through. Kind 3 calls `.b(...)` on a `ComposableLambdaImpl` stored in `state`. Kind 28 calls `q0.j_2.d`. Kind 29 shares a branch with `default`, casts `painter` to `q0.p0_2` and calls `renderer.a` with a fixed `u0.d_2.Z(27649)` flags value. A dedicated constructor builds kind 29, and its `extra` argument is never stored. None of these are app behaviour. They are library restart lambdas that ended up in this class. They make the switch hard to read and tie the file to `ColorRefs`, `DatePickerFormatter`, `ScrollState` and the unclear `q0` types.

I want to take those five kinds out, together with the kind-29 constructor. Their bodies are kept verbatim in a separate, non-compiled library location, so nothing is lost for reference. I could leave them in place with comments, but that keeps the misleading fallthrough, where any unknown kind casts `painter` to a date-picker renderer and would throw a `ClassCastException` on bad input. Once they are gone, `default` just returns `Unit.INSTANCE`. The edge case I have to respect: if some live call site still builds this class with kind 0, 1, 3, 28 or 29, it would now render nothing and not fail. Before I commit I still need to search every constructor use to confirm that none of them produce those kinds. The kind-29 constructor disappears with them, so any caller of it will show up as a compile error.

Kind 4 currently calls `TabIndicators.AnimatedPanel` and casts `resolver` to `ComposableLambdaImpl`. The argument shape is an `ActionSendContinuation`, a `Modifier`, a `TextComponent` and a content slot. That probably belongs to the pull-refresh box, so I'm pointing it at `PullRefresh.pullRefreshBox` and typing the slot as `composable.ContentFunction`. The existing comment on field order still holds: `painter` goes ahead of `state`. The `TabIndicators` import is swapped for `PullRefresh`, and `ColorRefs` is dropped.

In the text-input filter branch, the source text is read as `fieldValue.a.j` and the result is rebuilt with `TextFieldValue.a(fieldValue, result)`. Both are opaque. I'll use `fieldValue.getText()` and a small `TextFields` helper that copies the value with new text. The rest of the branch keeps its behaviour: filtering by `ZPTextInputType`, the `bf.m_2.h1` step, and the three `MutableState` writes for the flag, the string and the field value. The helper has to keep selection and composition the same way the old call did. That needs a check against what `TextFieldValue.a` actually does.

Other files move with this. The item-content lambda in the animation package loses its unused library kinds in the same way, and its imports shrink. Any import left orphaned here, such as `ComposableLambdaImpl`, `DatePickerFormatter`, `ScrollState`, `ColorFilter` or `ContentScale`, should be pruned wherever nothing else uses it.

For tests, I'd pin down three things. First, the text-filter kind still strips disallowed characters for each input type and writes the filtered string and the rebuilt field value into the right states. Second, kind 4 reaches the pull-refresh box with `painter` as its first argument and `state` as its second. Third, an unlisted kind returns `Unit` without casting anything. A compile-level check that nothing constructs the removed kinds would cover the rest.